The video output renderer's parameter handling and coordinate conversion code is cluttered. Single-use local variables wrap `data.getInt()` in the dewarping, haze-removal and display-mode cases, and the screen-ratio and vertex-coordinate math stacks `(float)` casts on operands that are already promoted to float. This makes the code harder to read and triggers redundant-cast and inline-variable warnings. I'd like these spots tidied so they read directly, with rendering, dewarp, haze-removal and display-mode behaviour unchanged, especially the screen ratio and the conversion from touch coordinates to vertices.

In the parameter switch, the `TPPLAYER_PARAM_DEWARPING` and `TPPLAYER_PARAM_HAZERM` cases each read an int into `enable`, turn it into `isEnable` by comparing against zero, and then use only `isEnable`. `TPPLAYER_PARAM_SET_DISPLAY_MODE` reads `mode` and passes it straight to `setDisplayMode`. None of these temporaries is used again, so I can fold the read into the expression. The buffer is read the same number of times and in the same order. The dewarp case still logs `isEnable` before calling `setDewarping`, so I keep that boolean there.

The arithmetic is the part where I have to be careful, because removing a cast can turn float division into integer division without any warning. In both places that call `setScreenRatio`, one in the program setup path and one inside the `mGLProgram != null` branch, I keep the cast on `mCurScreenHeight` and drop it only on `mCurScreenWidth`. The left operand is already a float, so Java promotes the divisor and the result is the same float quotient. Dropping the cast on the numerator instead would break the ratio whenever the fields are ints, which they probably are.

In `changeXCoordinate2Vertices`, the `2.0f` literal makes `2.0f * x` a float. Subtracting `mCurScreenWidth` and dividing by it therefore both happen in float, so the explicit casts add nothing. The same holds in `changeYCoordinate2Vertices`, where `2.0f * y` makes the whole numerator float before the division by `mCurScreenHeight`. Precision could only differ if the int fields exceeded the range a float represents exactly, and the explicit casts had that same limit, so the results match. I'll leave the existing comment about the inverted Y axis alone. The `getVerticalOffset() / mCurScreenHeight` argument to `setScaleMode` already casts its numerator, so it stays as it is.

The edges to think about are a zero screen width or height and extreme touch coordinates. Both behave exactly as before: float division by zero still gives infinity or NaN, not an exception, because the division is still float. Nothing outside these methods needs to change. A test should pin the vertex mapping: x = 0 maps to -1, x = width to 1, and x = width/2 to 0, with the mirrored result for y. It should use odd dimensions so that accidental integer division would show up. It should also check that `setScreenRatio` receives height/width as a non-truncated fraction, for example 1080/1920.